Our dialog fragments reach their host through the custom accessors getHostActivity() and getHostContext() rather than the standard fragment getActivity() and getContext(). Each dialog should use the standard accessors. Host lookup should then work the same way everywhere and match plain framework behaviour.

In this seed dialog, onCreateDialog and onCancel both cast getHostActivity() to MainActivity. The code relies on a null host passing the cast. onCreateDialog then reports "Activity cannot be null" through ExceptionThrower and returns null. onCancel skips MainActivityViews.ensureGameLoopStarted when there is no host. I keep those null checks and only swap the accessor. That is only a like-for-like change if getHostActivity() does nothing beyond returning getActivity(). I still need to check that in BaseDialogFragment, and I need the same check for getHostContext(). If either one carries extra logic, that logic has to move or be dropped on purpose.

The other dialogs need the same swap: preferred paths, theme, singularity milestones, offline progress, tab visibility, and the SkinnedDialogFragment base. In that base, onStart, the Oreo styling path and the pending-queue show all read the host. Once nothing calls the wrappers any more, they are probably worth removing. A test should pin down three things. With a MainActivity host the dialog builds normally. With no host, onCreateDialog returns null after the error. With no host, onCancel does not start the game loop.